The interactor that presenters build to load, create and manage binders is named BinderInteractor2. The name says nothing about its role and hints at a stale second version. It should carry a clear, descriptive name everywhere it is used, so callers read naturally and new code picks the right class.

ContactInputPresenterImpl imports app.interactor.BinderInteractor2 and builds one in initialize() as memberObserver. The same class is created in MemberInviteModel, SRCreatePresenter, ConversationSettingsPresenter, WorkflowContract, MeetEditModel and WorkflowPresenter. ProcessingManager also uses it as a declared type and through its nested OnBinderListener. The behaviour is fine; the name is the problem. I'm renaming the class to BoardCreator rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept.

In this file the import and the constructor call are the only things that change. The memberObserver field type probably needs a look, but it likely stays an interface such as BoardFlowApi. Every reference has to move at once, including the nested OnBinderListener type, or the build breaks. No behaviour should change, so a full compile plus the existing presenter tests are enough. A check that no BinderInteractor2 references remain would catch stragglers.